This composable lambda class, and several sibling screens, do not build against the real Jetpack Compose runtime. The `Composer` calls they make do not match that runtime's public API. The skip check, the first-composition sentinel used with remembered values, and the key-hash lookup all use names that drift from file to file and that the library does not provide. The goal is for all 21 case bodies to compile and link against `androidx.compose.runtime.Composer` and to behave as before. Skipping, remember-or-create decisions and node key hashes must stay unchanged.

Every case body here takes a `Composer` and follows the same pattern. It calls `composer.shouldExecute(...)` to decide whether to run or skip. It reads `rememberedValue()` and compares it by identity against `ComposerEmpty.Empty` to detect the first composition. Before building a layout node, it takes a key hash from `composer.currentCompositeKeyHash()`. The file never imports `Composer`, so the name probably resolves to something in the same package rather than the Compose runtime type. That would explain why these member names went unchecked.

The other screens changing alongside this one confirm the problem. One calls `getCompositeKeyHash()`, another `getCompositionLocalMap()`, another passes `getApplier()` into the hash helper, and the sentinel appears as `ComposerEmpty.EMPTY`, `.empty` and `.Empty`. None of these are consistent, and I don't think any of them is real API. The runtime exposes the compound key hash as the `compoundKeyHash` property, which Java sees as `getCompoundKeyHash()`. The empty sentinel lives on the companion, so Java reaches it through `Composer.Companion.getEmpty()`.

My plan is to import `androidx.compose.runtime.Composer` explicitly and switch to those two real accessors. Calls that already match, such as `getCurrentCompositionLocalMap()`, `getApplier()`, `changed` and `updateRememberedValue`, stay as they are. `shouldExecute` is harder. On the runtime side it is probably not cleanly callable from Java as a member: it is Kotlin-facing and may be internal or otherwise not exposed to Java callers. Rather than reimplementing the skip rule inline in every body, I'll route the call through a small Kotlin top-level function that forwards to the runtime. Java then calls it as `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`. That keeps one place to adjust if the runtime signature shifts. Rewriting the check by hand as `skipping`/`skipToGroupEnd` logic would risk getting the force bit wrong in 21 places.

The arguments to `shouldExecute` must not change. In this file the first argument is `(changed & 3) != 2` and the second is `changed & 1`. In two sibling files the masks are 0x11 against 16 and 0x91 against 144. I am only moving the receiver into the first parameter. The sentinel comparison must also remain an identity check. `Composer.Companion.getEmpty()` returns the runtime's single object, which is what `rememberedValue()` hands back on insertion, so `==` stays correct.

I need to update every spot in this file: cases 19 and 20, the one using `CutoutScreenDefaults.stateKey`, and the remember blocks for `ClipNavigationAction`, `SmartAlbumActions` and `ActionHandler`. The same mapping goes in the sibling files, including `isInserting()` to `getInserting()` where it occurs. The Kotlin bridge file has to be added to the module. I also need to check whether the local `Composer` and `ComposerEmpty` types are still referenced anywhere after this. If not, they can go, but that needs a look across the project. Helpers like `StringUtils.getCompositeKeyHash` take an `int`, which `getCompoundKeyHash()` returns, but their signatures should be confirmed.

A test should compose one of these bodies and confirm several behaviours. On first composition the remembered action is created and stored. On recomposition with unchanged inputs, the same instance comes back. When `changed` has low bits `0b10` with bit 0 clear and the composer is skipping, the body does not run. When bit 0 is set, it runs anyway. A check that nodes still get created on insert and reused afterwards would cover the key-hash and `getInserting` edits.